Page metadata fields have inconsistent short names: issue, number, label, rect/size, parent, item. Callers across the reader, the page sliders and the dispatch code are hard to follow. Give these fields one clear, descriptive naming, and update every caller so the build still compiles.

ArticleMeta is being moved to descriptive field names. The owning item becomes libraryItem, the page number becomes pageNumber, the label becomes pageLabel, the geometry becomes bounds, and the back-reference becomes document. In this controller, when a fully loaded item has PDF content and PdfDocument.isPDFSupported() is true, it builds an ArticleMeta for page 1. It then assigns item and rect, and those names no longer exist. I only rename the two assignments to libraryItem and bounds. The PageRect built from getPageWidth() and getOrdinal() stays exactly as it is. Whether getOrdinal() is really meant as the height is unclear, but this is a rename, so I leave the values alone.

The other callers must change in the same step. Those are the page sliders, DocumentPageList, and DispatchRunnable, which reads the width and height from bounds. A compile across the project is the main check. A test should confirm that PdfPageSource still receives an ArticleMeta whose libraryItem is myItem and whose bounds are unchanged.